The task refresh service builds its refresh broadcast with a hard-coded action string. If that string drifts from the one receivers register for, refresh notifications are silently lost. The service should use the module's single shared definition of this action so sender and receivers stay in sync.

Right now TaskRefreshService polls through ServiceQualityApi. When it gets a non-empty taskMessageEntityList, it calls taskMessageManager.insertAll and sends an Intent whose action is the literal "module_service_quality_task_refresh_intent", restricted with setPackage(getPackageName()). The literal lives only at this call site. Any receiver registering for the same action has to repeat the text exactly, and nothing catches a typo or a rename on one side.

The module's constant package already has a TaskConstant class, so I'll import it and use TaskConstant.TASK_REFRESH_INTENT instead of adding another string or a local static field here. I still need to confirm that the constant's value is exactly the current literal, so existing registrations keep matching. I should also check whether receivers still spell the string out and point them at the same constant. The setPackage restriction and the send-only-when-the-list-is-non-empty logic stay as they are. A test should check that the broadcast action equals the constant and still reaches a receiver registered with it.